In the pay dialog view, the Handler override and the message built in the balance-fetch thread spell out `android.os.Message` in full, and a stray semicolon follows the `handleMessage` body. Clean this up so the class reads consistently with the rest of the code, without changing behavior.

Right now the anonymous Handler's `handleMessage` takes a fully qualified `android.os.Message`. The worker code that fetches `TTWAppService.ttb` through `GetDataImpl` also builds its message with `new android.os.Message()`. There is an extra `;` after the method body inside the anonymous class too. It is legal, but it is noise. I want to use the short name `Message` everywhere. That only works if `android.os.Message` is imported and nothing else named `Message` is imported into this file. So I need to check the import block and add the import if it is missing. If another `Message` type were already imported, the short name would silently bind to it, the override would stop overriding, and `initData()` would never run.

Behavior should not change. The handler still calls `initData()` when `msg.what==1`, and the thread still sends `what = 1` after updating the balance. A quick check is that the file still compiles. It is also worth confirming that opening the dialog still refreshes the balance through `initData()`.